The one-click cut-out screen in the dazibao module is still built on the old view-model fragment base. The rest of the app, including the video big-text screen and the mine home page, is moving to the new shared MVVM fragment base. Its lifecycle hooks and binding accessor have different names, so this screen no longer fits the base it is meant to share. It needs to move to the new base and keep its current behaviour: the title, the loading view, showing the cut-out feature page when it arrives, and showing the error message when it does not.

Today CutoutFragment extends BaseVmFragment. It overrides four hooks:
- clearCachedViews, which empties viewCache after onDestroyView.
- loadData, which calls showLoading and then requests the cut-out page.
- setupTitle, which writes "一键抠图" into titleNameTv.
- setupListeners, which is an empty override.

Every view is reached through getBinding(). When the response callback receives a Fragment, it hides the loading layout and calls FragmentHelper.replaceFragment$default with mask 8, so the fourth argument, the tag, takes its default. When the callback receives no Fragment, it shows the loading layout, hides loadingPb, and puts the message into loadingTv, or an empty string if the message is null.

The new BaseMvvmFragment names these hooks differently. clearCachedViews becomes clearViewCache, loadData becomes onLazyLoad, and setupTitle becomes setupView. The binding is reached through getMBinding() instead of getBinding(). VideoScaleFragment is being changed the same way.

I'll change the superclass and rename each override to the new name, keeping each super call and body as it is. I'll also switch every binding access to getMBinding(). setupListeners apparently has no counterpart in the new base, so I'll drop its @Override and keep it as a harmless empty public method. I won't fold it into setupView, because it does nothing. VideoScaleFragment keeps its copy the same way.

For the fragment swap, I'll call FragmentHelper.INSTANCE.replaceFragment directly with an explicit null tag. This replaces the synthetic default-args helper and its bitmask. One thing still needs a look: what the Kotlin default for that tag parameter actually is. If the default was something other than null, such as a class-name tag, then passing null changes how the child fragment can be found later. In that case I'd pass the same value explicitly.

The rename from loadData to onLazyLoad probably also changes timing. The request would fire on first visibility rather than right after the view is created. showLoading dereferences the binding there, so I should check that the base only calls onLazyLoad once the view exists. I also need to confirm onLazyLoad runs once and not on every resume; otherwise the cut-out page would be requested again each time.

A test should pin down these points:
- The title reads "一键抠图" after setup.
- The loading layout is visible when the lazy load starts.
- A successful response hides the loading layout and places the returned fragment into containerLayout through the child fragment manager.
- A response with no data keeps the loading layout visible, hides loadingPb, and shows the message, or an empty string when the message is null.
- viewCache is cleared after onDestroyView.